The "fine" output of segMore breaks place names that contain 和, 及 or 与, for example 和平区 loses its first character. Fine segmentation should split only at punctuation and whitespace, then after 区/县/旗/市, so such names stay whole. Coarse output stays unchanged.

Right now segMore builds both outputs in one loop. It splits the text on SEPARATORS, which covers punctuation and whitespace plus the conjunctions 和, 及 and 与. It adds each surviving part to coarse, then cuts that same part after every 区, 县, 旗 or 市 to fill fine. Because fine reuses the coarse parts, any 和/及/与 inside a name is treated as a boundary. 和平区 comes out as 平区, and the 和 is gone. Fine also inherits whatever that loop's continue skips. I'm moving the separator filtering out of the fine path on purpose, but I need to check the skip condition so fine doesn't start emitting things it shouldn't.

The fix is to give the punctuation class its own constant, PUNCTUATION, and build SEPARATORS from it plus the conjunctions. Fine then gets its own pass over text.trim() split on PUNCTUATION. Adding exceptions for known names is worse because the list never ends. Splitting on punctuation alone can leave an empty leading piece, and the existing isEmpty check already drops those. A test should check that 和平区、河西区 gives fine as 和平区 河西区, and that coarse still splits at conjunctions exactly as it did before.